Many screens drive the multi-state container (`mMsv`) with bare integers like 0, 2 and 3, so readers need comments to know which state is meant. Call sites should name the state they select, so that code is readable and typos are easier to catch.

In this fragment, `loadUrl` calls `mMsv.setState(0, true)` so each first load or retry resets the state view before making the WebView visible. `showLoadErrorUI` calls `mMsv.setState(2, true)` and hides the WebView. The comments have to explain what 0 means, and in the other fragments 1, 2 and 3 appear with hand-written notes such as "2 = failure state, 0 = content state". Nothing in the code ties those numbers to the layout's states, so a wrong digit would compile and pass silently. I'll use the named constants on `MultiStateLayout`: `STATE_CONTENT` for 0 and `STATE_FAILURE` for 2. That also means importing `com.dorrorel.lib.widgets.layout.MultiStateLayout`.

Behaviour must stay the same, so each constant has to equal the integer it replaces. I still need to confirm that in `MultiStateLayout`, and that the two-argument `setState(int, boolean)` overload accepts them. The same swap applies to the sibling web-view, favorite and message-list fragments, using `STATE_LOADING` for 1 and `STATE_EMPTY` for 3. A test should check that the failure path still shows the failure view and that a retry returns to the content view.